The app-start test opens each screen but never tears anything down. Activities stay resumed after each step, and the started services keep running when the test ends. Leftover state can carry between screens and into later tests. Each screen and the services should be shut down the way Android would shut them down.

Right now the loop builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That leaves no handle for driving its lifecycle further. After the Up check it just moves on to the next screen, so every activity stays resumed. The finally block stops only the server, so the services started through ScreenServices never get onDestroy. I'll keep the ActivityController from setup() and pull the activity from it. After the isFinishing assertion I'll run pause().stop().destroy(), so each screen goes through a normal teardown before the next one opens.

For the services I'm adding a stop() method on ScreenServices that calls onDestroy on each running service and clears the map, and I'll call it in finally before server.stop(). That puts it on failure paths too. A destroyed AudioService probably reads the playlist's playbackState. That field can be null today, so Playlist now defaults it to Stopped. The test should still pass with this teardown in place.